The circular avatar background in the connection details server row gets its rectangle shape from `Intrinsics.RectangleShape`. That is a Kotlin runtime helper class with no business supplying a Compose shape. The row should take the standard Compose rectangle shape from the Compose graphics library, so it keeps compiling and drawing the same wherever the shape is used.

In the server row branch of `ConnectionDetailsContent`, the modifier chain sizes the box to 44, clips it with `ShapeDefaults.Circle`, and then draws a background of `AppColors.Background` through `androidx.compose.foundation.a.a`. The third argument is `Intrinsics.RectangleShape`, a field that probably doesn't belong on the Kotlin intrinsics class at all. The real source is `RectangleShapeKt.getRectangleShape()` in `androidx.compose.ui.graphics`. `ComposeAppUtils` makes the same substitution in its upgrade-URL column, and I'm changing both sites so neither depends on that bogus field. The `HkdfAeadCipher` work moves its `concat` calls off `Intrinsics` too, onto `Bytes.concat`.

I'm adding the `RectangleShapeKt` and `kotlin.jvm.internal.Intrinsics` imports and swapping the argument. Nothing else in the call changes. The clip stays circular, and only the background's shape parameter changes source. The rendering should be the same, since the background already sits inside a circular clip. A test should confirm this file compiles against the real Compose API and that the 44-unit avatar still draws as a filled circle in `AppColors.Background`. Any other references to `Intrinsics.RectangleShape` elsewhere in the project still need a look.